AppUtils is missing two things that code now needs. The page management view is becoming a live class that holds an AppUtils, so there must be a way to build one from an AppListItem, going through that entry's widget providers and shortcuts. Callers also need a suspending "first value of a flow" operation. It should end collection as soon as one value arrives and fail clearly, with "Expected at least one element", when the flow finishes empty. A nested use must never swallow another collection's stop signal, or callers get wrong values or hang.

Today AppUtils has static helpers next to its factory roles, but nothing builds an instance from an AppListItem and nothing gives back the first value of a FlowSource. The page management view now keeps a pageManager of type AppUtils, and AppListItem now sorts its items into activities, widgetProviders and shortcuts. So the pieces that feed this construction step exist, and only the step itself is missing.

For the construction helper, I walk the item's widgetProviders and touch each one's preview, profile serial, label, minWidth and minHeight in dp, and provider component. I add one LegacyRebuildHelper(28) per provider and per shortcut, read the activity label when activityInfo is non-null, and return a new AppUtils(28). AppListItem.setItems now clears its lists before filling them, so walking widgetProviders here probably cannot see duplicate entries from repeat calls. A null activityInfo or a null provider must not throw, so both get a null check.

For the first-value operation, I follow the same continuation-frame pattern as the other suspend helpers. When a SuspendContinuation6 comes in with the high bit of label set, I reuse it and clear that bit. Otherwise I wrap the continuation in a new frame. On label 0 I create a TaskGuard whose value starts at SentinelStates.NULL_STATE, wrap it in a SignalEmitter, and collect. If collect suspends, I return COROUTINE_SUSPENDED. On resume I call throwOnFailure on the stored result. The emitter stops collection by throwing FlowAbortException, so I catch it around both paths.

The subtle case is nesting. If the flow itself calls first on another flow, that inner abort could reach this frame. So I compare the exception's value by identity with this frame's own emitter and rethrow anything else. A boolean flag or a catch on any abort would look simpler, but it would swallow foreign aborts. A null first element also has to count as a value, which is why the empty check compares against the NULL_STATE sentinel and not null. After the try, a sentinel still in place means the flow completed empty, and that raises NoSuchElementException with "Expected at least one element".

Tests should cover these cases. An empty flow throws with that message. A flow with several elements returns the first and stops the upstream after one emission. A flow that emits null returns null and does not throw. An abort from a nested first call on a different emitter propagates and is not swallowed. A flow that suspends before emitting resumes through the frame and still gives the first value. For the construction helper, a test should check that an AppListItem with null activityInfo or a provider with no component does not throw.